After a host is bound through the QR flow, the app shows the success screen and then returns to the home screen, where the user still has to find and open the new host. The app should instead land on the new host's page, with home kept beneath it so that Back returns there. This should also happen when a user replaces an already-bound host with a new one. The app should still link to the host over its MQTT connection as it does today.

Today the HostBindTest expectation is that, once the 3 s success screen passes, navigation settles on R.id.navigation_main. After that, CommonCache.deviceId becomes the bound device's id, MQTT connects, and the host sees a QueryHostState command. The product wants the flow to open the new host's page right away. So in the direct bind case and in the case where the user accepts the "当前账号已绑定一台主机,是否继续绑定新主机?" dialog, the destination should become R.id.navigation_device_detail. The app code still has to change so that, after going home, it navigates on to the device detail. Navigating straight from the bind screen would probably leave the wrong back stack. Home must stay as the previous back stack entry, so pressing Back returns there and not to the bind screens.

The test should check three things: it arrives at navigation_device_detail; previousBackStackEntry is navigation_main; and deviceId, the MQTT connection and QueryHostState still follow as before, because the detail page must not replace the link setup. Other tests that play on a host and then expect to be on home, such as SportRecordTest, may now end up on a page the host's notices opened. They need to pop back to navigation_main before they carry on. Record lists there should check membership rather than exact equality.